The derived elements helper uses bare integers where it means specific object and node types. It passes 12 when it looks up an attribute, and it uses cases 2, 3 and 5 when it classifies expression nodes. A reader cannot tell what these numbers mean without looking them up, and they could drift from the API's definitions. Replace them with the named type values the web API already provides, with no change in behavior.

Two places in WebDerivedElementsHelper hard-code type numbers. When it rebuilds a derived element result, it fetches the attribute through factory.getObjectSource().getObject(attId, 12) and casts the result to WebAttribute. Later, a switch on node.getNodeType() lets cases 2, 3 and 5 fall through to a break and sends every other type to the default branch. The code works, but only someone who knows the enum tables can see that 12 is the attribute object type. The same goes for 2, 3 and 5 being the elements-object, constant and shortcut node types.

I'll import EnumDSSXMLObjectTypes and EnumDSSXMLNodeType from com.ralrerix.webapi and use DssXmlTypeAttribute, DssXmlNodeElementsObject, DssXmlNodeConstant and DssXmlNodeShortcut. This is better than adding local constants, because those would duplicate the API's definitions. The switch needs these values to be compile-time int constants. If they are not, it will not compile, so I still need to check their declarations. The values must also equal 12, 2, 3 and 5 so behavior does not change. Existing tests that cover attribute lookup and the node-type filtering should keep passing unchanged. No other code needs to change.